When a SYNC SMS announces a new voicemail, the app creates a partial message row, but the later IMAP download does not reliably complete that row, so the sender match can fail. Separately, the favorites cleanup during IMAP synchronization decides expiry wrongly. A deposited voicemail should complete its own partial row, and favorites should expire only once their lifetime has actually passed.

When a new IMAP message arrives, the lookup for a matching partial row derives the sender on its own. It takes mMimeMsg.getSender(), splits it at "@", and falls back to the anonymous-sender string. That is probably not the same value the partial row from the SMS was stored with, nor the one the message itself is saved under, so a caller like a plus-prefixed number can miss the match. Then a second row appears instead of the partial one being completed. Rather than keep a separate derivation in sync, I'll bind the `from` value the method already has. That way the match and the stored sender cannot drift apart. I should still confirm how `from` handles a missing sender.

The favorites query compares LIFETIME and NEW_LIFETIME with DATE("NOW"), which gives a text date. If those columns hold millisecond timestamps, as seems likely, SQLite's mixed-type comparison makes the condition meaningless. I'll bind System.currentTimeMillis() as parameters instead, and I need to check that the columns' affinity turns the bound strings into numbers. A test should deposit a voicemail after a SYNC SMS and check that the row completed is the partial one itself, the next id after the last row before the deposit, with the caller as sender, and that an unexpired favorite survives a sync.